Several Robolectric tests check the same behaviour the same way: after an action, a progress dialog shows, and about a second later an interstitial dialog replaces it. Each test repeats those dialog assertions, and the copies have drifted. Some check that the loading dialog is showing and later gone, and others only check its type. I want one shared check that every test uses, so the loading-then-interstitial sequence is verified strictly and the same way everywhere. Then a change to that flow needs updating in one place.

Right now StyleThemeTest and PatternLockTest each read ShadowDialog.getLatestDialog() and confirm it is a ProgressDialog. They then call idle(1100) and confirm the latest dialog is not a ProgressDialog and is showing. The home-screen test in StyleThemeTest does more than the others: it holds the loading dialog, asserts it is showing, and after the idle asserts it is no longer showing. The lock-screen test and the pattern-change test only check the dialog's type before the wait. So the same flow is asserted at two levels of strictness.

The Screens helper class already holds draw and idle, and both test files import from it. I'll add a static assertInterstitialAfterLoading there, built on the strictest version. It asserts the latest dialog is a showing ProgressDialog, idles 1100, asserts that dialog has stopped showing, and then asserts the new latest dialog is a showing non-progress dialog. I'm keeping the 1100 value as it is so timing doesn't change. This tightens the two weaker call sites. They should still hold if the loading dialog really shows and is dismissed, but I'll need to run them to be sure.

After that, the Dialog, ProgressDialog and ShadowDialog imports drop out of both test files. The home test no longer needs its MainActivity local, because it only builds and sets up the activity. It keeps its idle(10) before the check. The other assertions around each call stay where they are, such as isFinishing and the ads11 preference.